The Robolectric tests can't yet cover the local-music screen or the storage-permission flow the way the app now uses them. A permission answer should reach the activity the way the system dialog delivers it, not through a direct callback call. The last local scan outlives a single test, so one test's songs can leak into the next. The polling helper also can't take conditions that throw checked exceptions, which forces callers such as the favourites check into try/catch noise. The shared test support needs to handle all three so the new local-music and permission tests can be written plainly and stay isolated.

Right now `registerPlaybackService` clears lifecycle's JVM-wide `AndroidViewModelFactory.sInstance` before each test. Without that, a new view model would get the previous test's application. The local scan has the same problem. `SongViewModel` keeps `localSongs` as a static `MutableLiveData`, so after one test scans the fake media rows, the next test's view model already holds that list. A test that expects an empty list, or a fresh scan after permission is granted, would then pass or fail depending on test order. I'll reset it in the same place and extend the method's comment to cover it. I'll reach the field by reflection (`getDeclaredField("localSongs")`, `get(null)` since it is static) and call `setValue(null)` instead of `postValue`. The Robolectric test thread is the main looper thread, so the reset happens right away and nothing is left queued for the first idle.

Permissions are the second gap. `MainScreenTest` currently calls `main.onRequestPermissionsResult` itself with a hand-built results array. The activity is probably moving to the activity-result permission contract, and in that case the old callback is no longer the path that runs. The helper should act like the system dialog. It takes the activity's pending started-for-result intent and reads the permission names from `REQUEST_PERMISSIONS_NAMES`. It builds a results array of the same length, filled with granted or denied. It then feeds those back through `receiveResult` with `RESULT_OK`, using the extras the contract parses. When granting, it also grants the names on the shadow application, so later `checkSelfPermission` calls agree with what was answered. Finally it idles the looper at zero so any posted work runs.

One edge case matters here. `getNextStartedActivityForResult` consumes the request, so a second answer on the same activity finds nothing and fails. That is why `MainScreenTest`, after denying, builds a fresh `MainActivity` to answer with a grant instead of reusing `main`. The helper also assumes a request is pending. If the activity never asked, the test fails at that point, which is the right place to fail.

For `waitFor`, `BooleanSupplier` can't throw checked exceptions. `HomeTest` wraps its Room query in try/catch and rethrows as `IllegalStateException`. Switching to `Callable<Boolean>` and having `waitFor` throw `Exception` lets callers pass `() -> query(...).contains(...)` directly. The loop keeps its bound of 250 rounds, each idling 20 ms and sleeping 20 ms, and ends with the same "timed out" assertion. Every caller has to declare `throws Exception`, and I'll tidy `HomeTest`'s inline `java.util.concurrent.Callable` into an import.

The tests should pin down three things. Denying shows "需要音频权限以扫描本地音乐". Granting on a fresh activity shows "权限已授予". In the local-music test, the list comes from the provider's rows only after a grant, with nothing carried over from an earlier test's scan.